Several fragment comments refer to lifecycle methods by unclear placeholder names such as "r1" and "o2" rather than the real methods, onResume and setUserVisibleHint. Readers can't tell which callback is meant. Comments should name the actual methods so the reload and paging behaviour they describe is easy to follow.

In MutualFavoritesFragment, the Javadoc on pageNumber says a reset to 1 happens in "r1". The comment on setUserVisibleHint says it repeats the full reload "done in r1". The same placeholder turns up in other fragments. One comment says the first page is loaded in setup "not in r1". A MyProfileDetailFragment comment says both "o2" and "r1" may call loadProfile. From the surrounding code, r1 is clearly onResume, since one of these comments sits inside onResume itself. In the places shown, o2 pairs with setUserVisibleHint. The names are unclear, and they make the comments hard to trust.

The fix is comment-only. I replace each placeholder with the real method name, so behaviour is unchanged and no test applies. I will not rewrite the comments or change what they claim. Whether they accurately describe the reload and counter logic still needs a look separately. I should also search the project for any remaining "r1" or "o2" mentions so the wording stays consistent everywhere.